In the home service drag-and-drop list, the item background is reset to a bare literal 0 both when a drag starts and when it finishes. The behaviour is fine, but a reader cannot tell what the number means. The code should state plainly that the item is meant to be transparent during and after dragging.

In HomeServiceFragment's ItemTouchHelper callback, onSelectedChanged sets the dragged item's background with setBackgroundColor(0) whenever actionState is not ACTION_STATE_IDLE. It also gives a 70 ms vibration. clearView makes the same call after super.clearView and then calls notifyDataSetChanged on mRecyHomeAdapter. The value 0 is a fully transparent ARGB int, so the behaviour is correct. The trouble is that the literal hides that meaning, and someone might later "fix" it to an opaque colour or think it is a placeholder.

I'll swap both literals for Color.TRANSPARENT from android.graphics and add that import. Its value is also 0, so rendering, the vibration and the adapter refresh all stay exactly as they are. I'm not pulling the colour out into a shared field, because two call sites of a platform constant are already clear. No test needs to change, since behaviour is identical. At most a check could confirm the item background is transparent after a drag ends.